LayoutPage, the row group that holds the coin box and the life box, calls its base-class methods through short, unclear names such as R2, S1, h2, u2, q2, J2, I2, t1 and f1. Nobody can tell what the constructor or the padding code does without looking up each name. The same kind of renaming is going on across the UI classes. This page should name the group methods it relies on in readable terms, and the way it behaves must stay exactly as it is now.

At present the constructor turns transform off, sets the height to 66, and makes the page touchable only through its children. When add is true it adds a CoinBox and a LifeBox, and then it runs q2 once to compute the padding. q2 is the size-changed hook. When centered is false and there is at least one child, it sets padLeft to 30, sets space to twice padLeft, and centers the first child vertically through padBottom. When centered is true, it centers the first child in the left half of the width. With no children, the previous padding is kept. The getters create a panel lazily through u2, and as the comment says, that does not rerun the padding.

The fix is to use the descriptive group names throughout: setTransform, setHeight, setTouchable, addActor, sizeChanged, getChildren, getChild, getWidth and getHeight. The override has to be renamed together with the base method. If the base class renames q2 to sizeChanged and this class keeps q2, the @Override annotation on q2 makes the build fail. The same applies to the explicit this.q2() call in the constructor. The related Group subclasses such as LevelSelectPage, EffectLayer, MenuButton and PagedScrollGroup get the same override rename, and the rest of the project probably needs a sweep as well.

I am deliberately not renaming the child's t1 and f1 calls on getChild(0), or the .b size field of the children array. I am keeping this step to the calls on this group and leaving the rest for later. I am also not fixing the lazy getters so that they refresh the padding, since that would change behaviour. A test should pin down that padLeft stays 30 and space stays 60 in the non-centered case. It should also check the worked example: width 400 with a 60-wide child gives padLeft 70 and space 140. Finally, it should confirm that the override still runs when the page is resized.